On the workbench clock-in screen the calendar refuses to let anyone pick certain days of the month: the 1st, 3rd, 6th, 11th, 12th, 15th, 20th and 26th. Tapping one of them does nothing, so staff cannot look up their shifts for those dates. Every day of the month should be selectable, and picking it should show that day's shifts.

Right now the clock-in calendar in WorkbenchClockinActivity ignores taps on a fixed set of days: the 1st, 3rd, 6th, 11th, 12th, 15th, 20th and 26th. The existing shift test in this file has even been written around that. Its comment says the calendar lets no one pick those days, and its filter skips them when it chooses "another day of this month". I still need to look at how the activity sets up calendarView to find why those dates are blocked. It is probably a leftover set of disabled or marked days, or a selection check that rejects them. The fix belongs there and not in the tests. I'll leave the old test's filter alone, since skipping a few days is harmless. But its comment would then state something false, so I'll cut it down to "Another day of this month."

To pin the fix I'll add j89_anyDayOfTheMonthCanBePicked. It opens the clock-in screen and taps a blocked day through tapDay with the current year and month. Then it waits until the screen shows the matching "M月D日" header. I'll use the 1st, or the 3rd if today is the 1st. That keeps the tapped day away from today, because today's view has the sign button and behaves differently. Both choices are from the blocked set, so either one checks the fix. Staying in the current month avoids any month or year boundary, and both days exist in every month.